The charge-lock screen activity has confusing local and field names in its battery code. The TextView that shows the time-to-full estimate is called "changing" rather than "charging". The estimate logic uses snake_case and opaque names such as text1 and text2, which says nothing about what each string holds. This makes the battery receiver hard to read and easy to misunderstand. The names should follow normal Java camelCase and describe their contents. Nothing about what users see may change: the layout ids, the estimate values and the text all stay the same.

In the activity, the field `batteryChangingText` holds the TextView found by `R.id.textView_battery_changing`. The battery receiver shows it while the status is `BATTERY_STATUS_CHARGING` and hides it otherwise. Inside the charging branch, `charge_minutes` takes a piecewise estimate from `level`: 110 − 2·level below 20, 70 − (level − 20) from 20 up to 80, and a truncated 10 − 0.5·(level − 80) from 80 up to 100. At exactly 100 the text is cleared and the method returns. `text1` holds the optional hour part, which is added only when `charge_minutes / 60` is non-zero. `text2` joins the "after full" prefix, the hour part, the remainder minutes and the minutes suffix. The logic works. The problem is readability: "Changing" is a misspelling of "Charging", the snake_case local breaks Java convention, and text1/text2 hide their roles.

I will rename these to `batteryChargingText`, `chargeMinutes`, `hoursText` and `estimateText`. The rename is limited to Java identifiers. The view id `textView_battery_changing` carries the same misspelling, and so does `textView_battery_persent`. I'll leave those ids alone, because renaming them would mean editing the layout XML and any other references. That is a wider change with its own risk, and it isn't needed to make this code readable. The same goes for `percentView`/`view_persent`. I could also pull the estimate into a helper method, but that would change structure. A straight rename keeps the review trivial.

Every use of the field has to move together: the declaration, the `findViewById` assignment, the visibility calls in both branches, the empty-text call at level 100, and the final `setText`. The field is private, so no other class should break. I should still check that nothing reaches it by reflection or through an inner class elsewhere in the file.

Behaviour should not change, and that includes the edge cases. Out-of-range levels still leave the estimate at 0, which shows as "0" minutes with no hour part. Level 100 still clears the text. The integer truncation at 80–99 stays as it is. If there is a test, it should pin the estimate strings for sample levels such as 10, 50 and 85, along with the empty text at 100, so that the rename is shown to be purely cosmetic.